MMKVManager accepts a multiProcess flag but ignores it. It always opens its SharedPreferences in private mode and keeps that single instance, so when several processes of the app share a store, one process never sees values another process has written since it first loaded the file. Reads go stale with no sign that anything is wrong. When multiProcess is true, reads and writes should see the other processes' latest changes. Single-process stores should behave and perform as they do now.

Right now the constructor calls getSharedPreferences with MODE_PRIVATE and stores the result in store, and every getter, putter, remove and clear goes through that one object. The Javadoc says SharedPreferences "re-reads the file when asked to", but nothing ever asks. The flag is accepted and thrown away. Once the in-memory map is loaded, a process keeps returning its own copy, so the multi-process case is broken.

What forces a reload is opening the preferences with MODE_MULTI_PROCESS, and that check happens inside getSharedPreferences. Holding on to one instance opened in that mode is not enough. So when multiProcess is set I fetch the preferences again on every access through a small prefs() helper, and keep the cached store for the single-process path. Switching to a different storage backend would be too large a change here. To make the repeated calls possible I keep the context, id and flag in fields. I take the application context where one exists so an Activity is not retained, and fall back to the given context if getApplicationContext returns null. I also rewrite the Javadoc so it describes the reopening.

Some limits remain. MODE_MULTI_PROCESS is deprecated and only refreshes when the file has changed on disk. Writes still use apply(), so another process only sees a value after the asynchronous write finishes. Callers that need cross-process visibility should probably be checked for that. A test should cover both paths. In single-process mode, a put followed by a get returns the value. With multiProcess set, values written through another editor on the same file should be visible through the manager; a true cross-process test probably needs an instrumented setup with a second process.